Throughout the app, screens that use MultiStateView pass bare integers (0, 1, 2, 3) to set its view state and error state. The lesson search screen is one of them. Nobody reading these calls can tell which state is meant without opening the view's source, and a mistyped number would go unnoticed. The calls should name the state they mean (content, error, empty, loading) so the code reads clearly. What each screen does must stay exactly the same.

In the lesson search activity, MultiStateView is driven by magic numbers. On setup it calls setErrorState with 2 and the search hint text. search() sets viewState to 3 before calling presenter.refresh. showHotAndCommendList sets viewState to 0, then calls setErrorState(2, "") when the adapter data is empty. Other screens follow the same pattern: the all-comments screen uses 1 for network errors, and TabHomeFragment passes 2 through showError. So 0 means content, 1 error, 2 empty, 3 loading. I plan to swap each literal for the matching named constant on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING.

I am keeping the int-based API and using companion constants rather than turning the states into an enum or adding separate methods. Several screens pass the state through their own showError or showActionError(Int, String) helpers, and an enum would force a change to every one of those signatures. Named constants are a plain, safe substitution. The one thing to check is that each constant's value equals the literal it replaces, otherwise behaviour changes without any warning. This file also needs an import of MultiStateView, which it does not have yet.

The same replacement goes through every caller: AttentionDetailActivity, TabHomeFragment, CommmentAllActivity, BookFriendsActivity, DetailPicsActivity, CommentsActivity, DetailBFTrendsActivity and probably others. A useful test asserts that the constants hold 0, 1, 2 and 3. It should also check that an empty search result still shows the empty state, and that starting a search still shows loading.